When another user's request to drive this user's toy is accepted and the server confirms it, the app records the toy address but does nothing with the control commands that follow. The remote user's touches never reach the local toy. While the session lasts, each changed control model should be passed on to the connected toy. This should stop once the session closes.

Today, when inviteConfirmListener sees a check_status packet with status ok, it only stores the address from the packet's extra in BluetoothContext and reports statistics. After any final answer it removes itself, so it gets no later packets. Nothing on the owner's side listens for the control packets coming through bluetoothController, and the remote commands never reach the toy. I plan to add a second listener, registered at the moment the confirmation succeeds, so it is only active during an accepted session. It handles one packet at a time. A close action makes it unregister itself. Any other packet that BluetoothContext.isModelChanged reports as a change gets its model stored with setModel, and the CrlPacket goes to getLocalController().sendPacket.

I filter on isModelChanged because control messages can arrive repeated, and the toy should not get the same model write twice. One thing probably needs a check: isModelChanged has to cope with packets that are not CrlPacket before I cast them. The test should connect a toy first, using the shared connectToy helper. It should then accept an apply and send a control message, possibly twice. Finally it should assert that the toy's GATT characteristic received the aiai_touch model byte.